Three bugs in the ride map screen. When creating a ride fails, the automatic retry can send a different fare type than the first request did, because it uses whatever fare type the screen currently holds. Image uploads are sent with a broken content type, since the file extension isn't read from the file path. And the address lookup crashes when no pickup location is known yet. All three should be fixed.

In getRetro_CreateRide, the onFailure callback retries by calling itself again, but it passes MapRideFragment.this.strRideFareType instead of the strFareType parameter it was given. If the field changed after the first call, or the caller passed a fare type on purpose that differs from the field, the retry sends a different request than the one that failed. Passing strFareType back keeps the retry identical to the first attempt. In the upload method, the mime value comes from getExtensionFromMimeType given an absolute file path. That call expects a MIME type, so it probably returns null and the part type becomes "image/null". MimeTypeMap.getFileExtensionFromUrl reads the extension from the path, which is what "image/" + mime needs. It can still return an empty string for paths with odd characters or no extension, which is worth checking later.

doGetAddress reads sourceLatLng.latitude right away, so a null LatLng throws before the geocode call. If there is no point yet there is nothing to look up, so returning early is the simplest fix. Guarding every caller instead would spread the check around. Tests should cover three things. A failed create-ride retry should reuse the original fare type even when the field differs. A ".jpg" path should give an "image/jpg" part type. doGetAddress(null, …) should return without an API call or an exception.